WeChat sharing and login still depend on the old Tencent SDK packages under com.tencent.mm.sdk. We need to move every WeChat call site to the current OpenSDK so the app builds against the supported library. The existing behaviour has to stay the same: warn when WeChat is missing, ask the user to update when it is too old, and otherwise share or sign in as before.

Today the share manager imports SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from com.tencent.mm.sdk. Before sharing it checks two things in order. If isWXAppInstalled is false, it shows weixin_anzhuang. If isWXAppSupportAPI is false, it shows weixin_update. Otherwise it calls registerApp and sends. Moving to the OpenSDK is mostly a package rename from com.tencent.mm.sdk to com.tencent.mm.opensdk. The class names stay the same, but isWXAppSupportAPI is probably not available on IWXAPI in the OpenSDK. I replace it with the equivalent comparison: getWXAppSupportAPI() must be at least com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. I negate that in the same else-if so the branch order and the toast messages do not change.

I could add a small shared helper for this version check. I inline it instead, so every login, register, income and share screen stays an easy-to-read, mechanical edit. All of those screens need the same import and check change. Any remaining com.tencent.mm.sdk references, such as the WXEntryActivity callbacks and the Gradle dependency, still need checking so the app compiles against a single SDK. A test should cover all three outcomes. A missing app gives the install toast. A support level below MIN_SDK_INT gives the update toast. A level equal to MIN_SDK_INT or higher goes on to register and send.